The switch-equipment dialog no longer builds against the current versions of the helpers it uses: the nested trailer list, the error handler, the asset status utility, the vehicle-bus connection dialog, the app state and the click debouncer. Other screens are being brought in line with the same helpers. The dialog should compile again and behave as before: the trailer list shows every attached trailer, a vehicle switch still refreshes status and reconnects, and rapid taps on save are still ignored.

Right now the dialog assumes helper shapes that no longer exist. It sets showAllItems on NestedListView as a Kotlin property, builds ErrorHandler(this) and relies on inference, and calls assetStatusUtil.werePowered(account, id). It also calls VbusConnectionDialog.getInstance() and appState.getSelectedAsset(), and uses ClickDebouncer.isRapidClick() as if it were a static member. The helpers now probably expose a plain setter with no matching getter, a generic handler whose types cannot be inferred at this call site, a fetchStatus that takes a third argument, a companion-held instance, a selectedAsset property, and a singleton reached through INSTANCE. The same debouncer and companion changes show up in the other fragments.

I want the smallest fix at each call site, not wrappers or a rework of the helpers. So the dialog calls setShowAllItems(true) directly and passes explicit Any, Any type arguments to ErrorHandler to match the Any stream. It passes null as the third argument to fetchStatus, reaches VbusConnectionDialog through its Companion, reads appState.selectedAsset, and goes through ClickDebouncer.INSTANCE. The one change that could alter behaviour is werePowered becoming fetchStatus. I still need to check that fetchStatus accepts null for that parameter and does what werePowered did here. The branch where vehicleIsNone is true stays untouched and still only clears promptInspection.

A test should check three things. When a real vehicle is chosen, saving triggers a status fetch for that vehicle's id and a connection to the selected asset. A second tap inside the debounce window returns early from confirmSave. The attached-trailer list still shows every item.